View lookups across the app are written two ways. Some files alias the generated ID class as `ViewIds`, while others, often in the very same file, use `R.id` through the plain `R` import. This inconsistency makes the code harder to read, search and review. Every lookup should reference IDs as `R.id.<name>` through a single `R` import, with no change in behaviour.

In the live guest loading observer, `onChanged` looks up `stateView` and `toNextLiveLayout` through the `ViewIds` alias and then either shows loading and hides the next-live layout, or resets the state and shows it. In several other classes the alias sits beside a plain `import com.evneren.flash.R`, so one file can mix `ViewIds.btnEmoji` with `R.id.design_bottom_sheet`. That makes grepping for an ID unreliable. I'm dropping the alias and writing `R.id.x` everywhere because `R` is already imported almost everywhere. The other option, pushing the alias into every file, would mean also aliasing `R.string`, `R.drawable` and the rest.

This is a purely mechanical rename, so the ID names and the branches stay the same. That includes the `showLoading!!` null contract. Other files still need a sweep for any leftover `ViewIds` reference, or they won't compile. A successful build covers most of it. A UI test that toggles loading would confirm the observer still flips the `stateView` state and the visibility of `toNextLiveLayout`.